The chart views each hard-code their own stroke widths: 4 for day separators, 3 for the zero line, and 4 for the line-chart strokes. The numbers are scattered and have no names, so keeping the separator look consistent across views, or changing it later, means editing many places. These widths should be defined once and shared by every chart view.

In ChartGridView the day-change separator is set with a bare setStrokeWidth(4) in two places. One is inside the forecast loop when !isSameDay. The other is where a day change draws over the hour hairline. The zero line uses setStrokeWidth(3) when mShowZeroLine is set. The symbol, wind-arrow, road-condition and day bar views repeat the same 4, sometimes written as 4f. MGLineChartView also happens to use 4f for its line segments. I want the shared meaning to live in one holder, ChartConstants, with DAY_SEPARATOR_STROKE_WIDTH and ZERO_LINE_STROKE_WIDTH, and every call site should reference those.

I give the line-chart width its own constant, LINECHART_STROKE_WIDTH, rather than reusing the separator one. It is only the same number by accident, and tying them together would make a future separator change alter the plotted lines too. The values stay 4 and 3, so rendering should not change. The only risk is a typo in the constant values. A simple check that DAY_SEPARATOR_STROKE_WIDTH and LINECHART_STROKE_WIDTH are 4 and ZERO_LINE_STROKE_WIDTH is 3 pins that down. The existing comments that mention "4px" and "3px" stay correct as long as the values hold.